The subject home screen has layouts with a single pager, but some code still assumes discoveryPager sits at page 2. So a discovery subject's only page does not refresh when data changes, because refreshDataAndUI only refreshes discoveryPager when currentPager is 2. The bottom button also cycles through four positions, which is more pages than the screen has. Opening a new activity casts position 0 to an article pager even when it holds another pager type. Each layout should refresh and navigate over the pages it really has, without wrong casts.

Right now refreshDataAndUI refreshes picPager directly only when currentPager is 0 and discoveryPager only when currentPager is 2. Otherwise it sets is_need_update_ui. The comment already says picPager is the only pager of a qa subject at page 0. discoveryPager is likewise the only pager of its subject, so it also sits at page 0. With the check at 2, a discovery subject probably never refreshes on screen and just keeps getting flagged. I'll compare against 0, matching picPager, and reword the comment.

clickBottomButton calls MyUtil.nextSeq(currentPager, 4). The article layout's casts cover positions 0, 1 and 2, which is three pages. I'm inferring that nextSeq wraps modulo its second argument; that still needs a look. I'll pass 3 so the cycle never lands on a fourth index that clickNavButton can't handle.

The open-new-activity handler casts pagerList.get(0) to SubjectArticlePager whenever currentPager isn't 0. In a layout where position 0 is a picture or discovery pager, that cast would throw. A bare length check wouldn't tell the layouts apart, so I'll add an instanceof SubjectArticlePager guard for position 0. The casts for positions 1 and 2 stay as they are, and the comment will say so. A test should check three things: a discovery subject refreshes immediately at page 0, the bottom button cycles through exactly three pages, and opening an activity from a non-article layout doesn't crash.